In TireCarActivity, the code that builds request bodies for loading a tire-car listing's detail and for submitting the listing form uses one-letter JSON variables, `p` and `m`. You have to trace each `put` to tell which object is the outer payload and which is the nested "main" block. That makes the request shape, {"main":{...}} with `other_props1` nested inside main, harder to check against the comments and the endpoints. Please give these objects descriptive names so the structure is obvious at a glance. The JSON sent, the keys, their values and the logging must stay exactly the same.

Two places in this activity build a nested JSON request. In `loadDetail`, an inner object gets the `carId` under "id". It is placed under "main" in an outer object, and that outer object goes to `requestWithParams` for "infor/infor_detail". In the form-building code, the inner object gets the optional id (only when `carId` is non-empty), the blank fields, price, remark, and type "9". It also gets `otherProps` under "other_props1". The outer object wraps it under "main", has device info added through `ShopDriviApp.putDeviceInfo`, and is serialized into the "param" body parameter and the debug log. In both places the outer is `p` and the inner is `m`. That naming is the whole problem: nothing tells you which is the wrapper. The nearby `otherProps` already has a meaningful name, which makes the contrast worse.

I'll rename the inner object to `main`, after the key it lives under, and the outer to `json`, since it is the full payload. Naming the inner one after its key lines up with the doc comment "{"main":{"id":carId}}", so a reader can match code to wire format directly. I considered pulling the shared wrapping into a helper. The two call sites differ a lot in contents, though, and the form path also needs the outer object for device info before serialization. A plain rename keeps the change purely cosmetic, which is what's asked.

The one thing to watch is that the rename is consistent. Every `put`, the `putDeviceInfo` call, both `toString` calls and the `requestWithParams` argument must point at the same object as before. `main` as a local name does not clash with anything Java reserves, and `json` should not shadow a field, though I'll glance at the class fields to be sure. `e1` in the catch block and `params` are untouched. Nothing outside these two methods refers to these locals, so no other file needs changes.

Since behavior should not move, a test would capture the "param" string and the detail request body. It should assert the same structure as before: "main" containing "id" only when `carId` is set, type "9", the empty-string fields, "other_props1" with its keys, and the device info merged at the top level.